The diabetes-type onboarding screen is out of step with its view model and its view binding. The fragment reacts to a state type that the view model no longer offers. It uses button and toolbar names that the generated binding does not have, and it builds the binding in a way the binding class does not support. The loading dialog and the binding also cannot be reached by the screen's async dialog actions. I want the screen to build and behave as before: loading dialog, retry and cancel on failure, navigation, and selection updates.

The fragment observes the view model's uiState and switches on subtypes of VeldeNexViewModel.UiModel: Dismissed, Completed, Idle, OnBackSelection, Failure, Success, Unauthorized, Loading, ContentData and NewSelection. The view model now exposes uiState as a MutableLiveData of its sealed class State, which has Idle and the same family of cases. So the cast and every branch have to move to State. Each branch keeps its current effect. Dismissed shows the loading dialog and Completed dismisses it. Idle navigates to the push screen with navigationArgs. OnBackSelection stores the selected option under "onboarding_diabetes_type_on_back_selection". The remaining branches keep their current behaviour too.

On the binding side, the fragment refers to binding.primaryButton and a toolbar. The generated FragmentDiabetesTypeBinding calls these nextButton and toolbarLayout. I'd rather not rename throughout the fragment. I'll import two small extension properties from the databinding package: primaryButton returns nextButton, and toolbar binds toolbarLayout.root through ToolbarBinding.bind. ToolbarBinding is gaining a title field for the same reason. One thing to note is that toolbar creates a fresh ToolbarBinding on every access. That is cheap, but it means nothing about the toolbar should be held as if it were a single instance.

VeldeNexBindingFactory currently extends FunctionReferenceImpl with a hand-written JVM signature string. It then calls a three-argument constructor with childView5, childView6 and ToolbarBinding.bind(childView8). That constructor does not match the binding class. I'll keep the chain of findChildViewById checks, because it is what reports the id of the missing view. Once every view is found, though, I'll return FragmentDiabetesTypeBinding.bind(view) and let the generated code do the wiring. The factory then becomes a plain object implementing (View) -> FragmentDiabetesTypeBinding. That is probably all FragmentBindingUtils.viewBinding needs, but I should confirm it does not depend on the reference metadata.

The failure dialog builds its negative button with DialogClickListener(cancelButton, 1), and I want that listener gone. DialogPositiveClickListener takes a DialogButtonData and is already used for retry, so I'll use it for cancel as well. Despite its name it should just run the button's own action. I still need to check that it does not do anything specific to positive buttons. The dialog otherwise stays the same: retry, cancel, and cancelable true.

The async dialog actions in veldenex/async need access to fragment state. That means loadingDialog loses its private modifier. It also means the fragment needs a companion that exposes the binding's delegated property as a KProperty array, so those classes can read the binding through the delegate. The imports follow from all this: DialogClickListener goes, and KProperty and the two extension properties come in. Other pieces still need a look to make sure they match: ClickHandler type 2, which reads nextButton and the checked diabetes type before calling saveLocallyAndUpload, and FragmentClickListener type 14 for the toolbar back arrow.

A test should drive uiState through each State subtype and check the effect on the screen. Dismissed and Completed toggle the loading dialog. Idle navigates with args carrying the stored back selection. ContentData replaces the adapter items. NewSelection checks only the matching id. Failure shows a cancelable dialog with both buttons, and each button runs its own action. A second test should cover the binding factory: it returns a working binding when all views are present, and it reports the right missing id when one is absent. A third should check that primaryButton and toolbar resolve to the Next button and the toolbar layout.